In the upload-video screens, the variable holding the HTML text for rounds recorded and chances left is named `a` in one activity and `aa` in the other. HTTP results use `resultGet1`. These names say nothing about what they hold, so they should read clearly and match across both activities, with no change in behaviour.

In UploadVideoleitai_Activity, the code reads video_count from getThree_detail(). It builds an HTML string saying how many rounds are done and how many chances remain (3 minus the count), stores it in a local named `a`, and passes it through Html.fromHtml into tv_macth_info. The sibling UploadVideo_Activity does the same with a local called `aa`. It also stores HTTP responses from sugar_HttpPost in `resultGet1` before the null check and onNext. The names are opaque and differ between the two screens, which makes the shared logic harder to spot. I'm giving the rounds message the same descriptive name in both activities, `roundsText`, and calling the responses `result` where they are handled.

This is purely a rename inside local scopes. The string content, the 3-minus-count arithmetic, the color markup and the null guard all stay exactly as they are. I'm deliberately not extracting a shared helper for the message, which keeps the change minimal. No test needs to change. At most I'll check that the rendered text for a count of 1 still reads one round recorded and two chances left.